The presenter branches on a stream load result by comparing `resultType` to the bare numbers 0 and 1. Readers only learn their meaning from the comments. The outcomes should be named, so the branching reads clearly and stays correct if the numbering ever changes.

In `MediaService2Presenter`, the `when (result.resultType)` matches the literals 0 and 1. Comments explain that 0 means a stream was selected and 1 means no stream can be played. On success it stores `lastLoadedStream` and prepares the data source on the player dispatcher. On error it clears `lastLoadedStream` and releases the pre-stream resources. The numbers are just a convention shared with whatever produces the result. A reader has to trust the comments, and a change in the producer would silently break this branching. I'll give the outcomes names on `StreamSelector.LoadResult`, as `RESULT_SUCCESS` and `RESULT_ERROR`, right next to the type that carries `resultType`. I prefer that over an enum because `resultType` probably stays an Int, and constants keep the code that creates it unchanged.

The constants must keep the values 0 and 1, so behaviour is identical. Other places that build or check `LoadResult` should probably use them too, which still needs a look. A test should pin down that a result with each constant takes the matching branch.